The call manager hard-codes timing and size limits inline: the 4-second ICE debounce and the 64 KB cap on WS-signaled renegotiation SDP. These should be named in one place so they are easy to find and tune, with call behaviour unchanged.

Today, when ICE drops, CallManagerImpl launches a debounce job that does `delay(4_000)`. It then sends `ConnectionFailed` only if the state machine still reports connected. The WS renegotiation path, under `renegotiationMutex`, rejects an SDP that is empty, contains a NUL, or has `sdp.length > 64 * 1024`. Both numbers are bare literals, and only comments explain them. WebRTCClientImpl is also moving its capture size and frame rate to `WebRTCConstants`, so this file should follow the same pattern.

I plan to introduce named constants, probably in the class's companion object, and still need to check where this file keeps its constants. Their values must stay 4000 ms and 64 × 1024, so behaviour is identical. The debounce log text still spells out "4000ms" by hand, so it needs a look. Tests should pin the 4 s debounce and the SDP boundary: a length of exactly 64 KB passes and one character more is rejected, because the check uses strict `>`.